The wallet upgrade flow's shared state has nowhere to keep several things the later screens need. When the face capture is opened for a result and the NIN/BVN check fails, the failure message, or the message that attempts are used up, is lost when the capture closes. The smile/blink liveness results and the identity tokens from earlier steps are dropped. The success screen cannot show the new wallet's daily and cumulative limits. Screens also need a crash-free way to tell a profile-started upgrade apart from onboarding.

WalletUpdateState already carries the flow's shared pieces: the update request, isLaunchedForResult and isRetryAllowed, the camera result as a MutableLiveData of Uri, and the tier-three flag. Nothing holds what the steps before the face capture produce, or what the upgrade answer returns. Each screen only sees what it computed itself, so the face upload has no token to send, the success screen has no limits, and a capture launched for a result cannot report why it gave up.

I add two MutableLiveData of String to the state, one for the validation failure and one for exhausted attempts. Because the capture pops itself right after failing, a value left in a shared observable lets the caller react once it is back on screen. Keeping the two cases apart lets the caller choose between offering a retry and ending the attempt. The liveness results go in as boxed fields. A null skip flag must read as not skipped, and the scores and tokens may be missing if a step was bypassed. safiIdToken is the one the face upload sends as its wallet token. The two limits stay as plain amount strings, null until the upgrade answers, and the success screen adds the naira sign itself. All of this could also go through fragment arguments, but the state object already spans these screens.

For the profile check I add isUpgradeFlow using Boolean.TRUE.equals(upgradeFromProfile), so a null value means false instead of failing on unboxing. Tests should cover isUpgradeFlow for null, false and true, that each failure message reaches an observer, and that the limits stay null until set.